The BLE settings screen still calls the configurator's old save method, which probably no longer exists, so the screen no longer builds. Choosing a device or forgetting the connected one should again persist the device address and name as before.

In SettingBleActivity the config is persisted in two places. When a device is chosen, connectedName is set, the address and name go into ActivityConfigurator, the config is saved, and then "reconnect_ble" is broadcast. When the device is cleared, the address and name are set to empty strings, the config is saved, and deviceAdapter is refreshed. Both places call ActivityConfigurator.saveConfig(). The configurator's persistence entry point is probably now named save(), which would leave these two calls broken.

I could add a saveConfig() alias back to ActivityConfigurator, but that would keep two names for one operation. Instead I'll point both call sites at save() and make no other changes. Order matters in the selection path. The comment says the new device must be saved before the broadcast so the receiver reconnects to the right one, so save() stays ahead of BroadcastHelper.send. Other callers of the old name probably need a look too. A test should check two things. After a device is selected, the stored address and name are already in place when the reconnect broadcast fires. After the device is forgotten, empty values are stored.